The Game class, and Mission.addObjective too, carry local variables that are assigned and never read. These are a damage figure in the first-aid routine, a handled flag in the shooting routine, and clip tag strings in the debrief and mission description builders. They trigger compiler and IDE warnings and mislead readers about what the logic depends on. They should be cleaned out with no change in behaviour.

In the first-aid code, `damage` is computed from maximum minus current hit points, but nothing after it reads that value. `skillRoll` and the difficulty calculation go on without it. In the shooting method, `handled` is set to false and never consulted. In both clip-substitution loops, `tag` is built as "$CLIP-" plus the id plus "$". The `replaceAll` call then builds its own escaped regex inline, so `tag` is dead. I could instead rewire `replaceAll` to use `tag`, but that string is not regex-escaped, so using it would change the match. Deleting it is the honest fix. `Mission.addObjective` has the same pattern with an unused `id`.

Each initializer here is side-effect free: a subtraction on getter results, a boolean literal, string concatenation. Removing them cannot alter behaviour, assuming those getters have no side effects, which is worth a quick check. I'd rely on the existing tests for healing, shooting and debrief/mission text substitution to confirm the output stays identical. A compile with unused-variable warnings enabled should come back clean for these spots.